Buying exercises from a teacher doesn't tell the payment server who the buyer is. The purchase request is sent without the logged-in user's session cookie, so the server can't tie the purchase to an account. Purchases should carry the stored session and go through the app's usual request path, like the other calls do.

Right now buyExercises in TeacherInteractionService builds a fresh AsyncHttpClient with ports 80 and 443 and posts to the payment host with a null context. That client is separate from HttpHelper, so it has none of the cookie state HttpHelper holds, and nothing sets one. The method's own doc comment says so: no cookie. The login handler stores the calsazo_club session both into HttpHelper and into AppPrefs through setCookieTag.

The fix is to route the purchase through HttpHelper.request with the sync flag false and this.localContext. Before that, I set the async cookie from AppPrefs.getCookieTag(this.context). That way a session restored from prefs is used even if HttpHelper's in-memory cookie was never set this run. I could instead set a cookie header on the ad-hoc client, but the other pay calls are moving to HttpHelper anyway, so one path is simpler. The AsyncHttpClient import then becomes unused and should go, and the doc comment needs rewording. It's still worth checking what happens when the stored cookie tag is empty (logged out). A test should confirm the buyExercises request carries the stored calsazo_club cookie.